When the club celebrations screen builds a network request, it wraps a freshly made NetworkRequests object in a weak reference and reads it straight back. The object can in principle be collected in between, and the wrapper only adds confusion. The request object should simply be held directly.

In onCreateView, FrgClubCelebration creates a NetworkRequests, wraps it in a WeakReference, and then calls get() to obtain nr. Nothing else holds a strong reference to the new object while it sits in the wrapper. So get() may legitimately return null, and nr would then fail later when the request is sent. The weak reference was probably meant to avoid leaking the fragment. Wrapping the request object does nothing toward that, because nr is a strong local reference once it has been read.

The fix is to assign new NetworkRequests() to nr and drop the WeakReference import. The rest of the method stays as it is: the URL, the params map and the note that clubName is sent only while attached. FrgActivityALC.callWebService uses the same pattern and gets the same cleanup. There is no branch left to test here beyond confirming that the request still goes out normally.